When Android re-creates the activity, for example after a rotation or after the process is killed in the background, the image-upload screens can crash the app. Re-creation should not crash. On the upload flow the user should be taken back to choosing images, because the chosen images cannot be restored.

RepositoryFragment only gets its data through a constructor that takes the selected image bitmaps. It has no no-argument constructor. When the framework re-creates it from saved state, it needs a public empty constructor, so it fails. If I only add the empty constructor, onCreateView then runs with null image data, and the comment says selectedImageBitmap must not be null because its length is read. Saving the images into the Bundle is not realistic either, because they are too large for saved state. So when savedInstanceState is non-null, I pop the back stack inclusive to the "addPatientInformationWithImage" entry and return null instead of inflating.

The same fix goes into SelectOtherRepositoryFragment and PatientInformationFragment, which hold the same image arrays. The other fragments carry small data, so they can save it in onSaveInstanceState and restore it. I still need to check that the transaction is really added under that back-stack name. A test should rotate the device on the repository screen and assert that there is no crash and that image selection is shown again.